On the queue screen, if I open an item's detail page and swipe it to a different video, the TV switches to that video. When I go back to the queue screen, the mini player shows the right item, but Next skips to the wrong one. It seems to count from where the queue screen last was, not from what the TV is actually playing. Next and the other queue controls should always follow the TV's current item. Otherwise users skip past videos or replay ones they already watched whenever they move around in the detail page.

QueueFragment has a block that runs when the queue has items (`ccPlayer.getCurrentQueueCount() > 0`). It reads `ccPlayer.currentItemIndex`, passes it to `miniControllerAdapter?.updatePlayingItemIndex`, refreshes the mini player content and then works out the player state. So the list highlight and the mini player already follow the TV. The fragment also keeps its own `queuePlayingItemIndex`, and I expect the Next action computes its target from that field. This block never writes the field. When the current item changes somewhere else, such as a swipe on QueueDetailPageActivity's pager, the field stays stale after the user returns. The screen looks right, but Next jumps relative to the old index.

The smallest fix is to assign `queuePlayingItemIndex = currentItemIndex` in the same place the adapter gets updated. The adapter, the mini player and the field then all take the same value from the same source. I could instead make Next read `ccPlayer.currentItemIndex` directly. But the field probably has other readers, and leaving it as a stale copy would let the same bug appear somewhere else. I still need to check every reader of `queuePlayingItemIndex` to confirm none of them expects the old value to survive a refresh. I also need to check that this block really runs when the fragment comes back from the detail activity, and not only on a cast callback.

The test extends the notification-launch flow in QueueScreenTest. After the row tap, it already checks that the detail intent carries position 2. I'll keep the queue activity's controller instead of only its activity, so I can pause it while the detail page is in front. Then I'll build QueueDetailPageActivity from that intent. It probably needs WRITE_EXTERNAL_STORAGE granted, so I'll grant it first. Next, I'll swipe the pager rightward to go back one page and assert the TV moves to index 1. After that I'll finish the detail page, resume the queue screen, click `action_next`, and assert index 2. A stale field would land somewhere else. Going back to index 1 from 2 also means a correct result can't come from a stale index.

There are now two swipes written as raw DOWN/UP MotionEvent pairs followed by `idle()`, the old one in the pager test and the new one. I'll move them into a small `swipe(pager, fromX, toX)` helper and use it in both places. The earlier slow drag, which asserts the counting state, stays hand-written because it has different timing.